The factory that builds a ForegroundServiceConnection is called NotifierFactory, and its WakeLockManager parameter is called permissionChecker. Neither name says what the code is or what it receives, which misleads readers and makes the component wiring hard to follow. The factory and its parameters should be named after the type they produce and the types they accept.

At present TrackerComponentImpl imports NotifierFactory and calls NotifierFactory.create(application, settings, powerStateHelper) to set up the unscoped notificationBuilder provider. That provider gives a new ForegroundServiceConnection on each request, and ForegroundServiceStarterFactory, which receives it, is wrapped in DoubleCheck. The factory's name says nothing about ForegroundServiceConnection, and its third provider holds a WakeLockManager yet is named permissionCheckerProvider. I am renaming the class to ForegroundServiceConnectionFactory, after the type it produces, and permissionChecker to wakeLockManager throughout. Keeping the old name as a thin alias would leave the confusion in place, so I am not doing that.

In this component only the import and the single create call change. Argument order stays the same and still matches the ForegroundServiceConnection constructor. Scoping stays the same too: notificationBuilder remains unscoped and the starter keeps its DoubleCheck wrapper. Other references to NotifierFactory elsewhere probably need updating and still need a search. A test should check that the component still builds, that each get returns a new ForegroundServiceConnection, and that the foreground starter stays a singleton.